In the notifications screens, the reply control in comment rows of the image and video notification sheets doesn't reliably show the word "Reply" to users. The control should display a visible "Reply" label so people can tell how to answer a comment. It should match the comment sheets elsewhere in the app. Tests should guard that the label is actually on screen.

NotificationsActivityTest already opens an image notification and checks that the first comment row in ImageNotificationFragment's rv holds "lovely" and that "View 2 replies" appears. It then opens a video notification and checks that VideoNotificationFragment's rvVideoComments row holds "cool". Nothing asserts on the reply controls, rl_reply_lay and comment_reaply_view. A regression that hides or drops their label would pass unnoticed. The layouts probably need a look so each reply control carries the word, and the comment bottom-sheet tests need the same guard on replyContainer and comment_extra.

I'm asserting through Seed.text scoped to the reply control's view, then calling isShown(), rather than relying on assertNotNull the way the neighbouring checks do. Finding the text only proves it exists in the hierarchy. isShown also fails if the view or any ancestor is invisible or gone, and that is the actual complaint. Scoping the search to the control, not the whole fragment view, keeps a "Reply" string elsewhere, such as in "View 2 replies" or another row, from satisfying the check. Each assertion sits right before the existing clicks on meme_button and ivOpenVideoFull. It runs while the sheet is open and doesn't disturb the navigation checks. This needs importing assertTrue.